The image view demo screen needs to move to a new, smaller layout. Today it inflates the old layout and wires fourteen tappable views by ids from that layout. It walks a long run of pass-through methods before it builds its ImageView. It fills a fourteen-field config object and shows a toast from an old string resource. The screen should use the new layout with its ten tappable views, each still hiding itself when tapped. It should build the ImageView through a much shorter path, fill the new seven-string config holder, and show the new toast string.

Right now `onCreate` in ImageViewDemoActivity sets `R.layout.layout_oauddtcsql`. It then looks up fourteen views by id and gives each an anonymous `OnClickListener` that sets that same view to `View.INVISIBLE`. After that, `initWidgets()` starts a long forwarding chain. It runs through `attachWidgetOnClick`, the attach/bind/load/render/preview methods and `prepareImageView`, and ends at `createImageView`. That last method builds an `ImageView` with the activity as Context, marks it visible and never adds it to a parent. Next, the method fills a local `ImageViewConfig` through `alpha` to `xi` and shows a toast from `R.string.pswtrydjch`.

The screen is being moved to a different layout, `layout_zcjugzapgh`, which carries ten tappable views with new ids. The old fourteen ids will not resolve against it. If `onCreate` kept looking them up, `findViewById` would return null and the first `setOnClickListener` would throw, so the rest of `onCreate` would never run. The config type also changes to `config.ConfigHolderB`, which has `stringA` through `stringG`. The toast moves to `R.string.ppidevdncz`.

I'll keep the existing pattern and not collapse the ten registrations into a loop over an id array. Each listener still captures its own effectively-final local and calls `setVisibility(View.INVISIBLE)` on it, not `GONE`, so the hidden view keeps its space and nothing reflows. I'll write `View.OnClickListener` fully qualified, so the separate `OnClickListener` import can go. The long chain shrinks to four relay methods. `relayStepFour` calls `relayStepTwo`, which calls `relayStepThree`, which calls `relayStepOne`, which calls `showImageView`. The names do not follow call order, so a comment needs to spell out the path. The main hazard is that any step calling back into an earlier one would recurse until StackOverflowError. `showImageView` keeps the behaviour `createImageView` had: a detached ImageView built with this activity as Context.

Order still matters. `setContentView` must come before every `findViewById`, and the relay runs after all ten listeners are registered. The config fields are assigned after construction, so they overwrite whatever the constructor set. The holder is local and is gone once `onCreate` returns. The toast only appears if the lookups, the relay and the field assignments all finish without throwing.

Other things need to line up too. All ten ids have to exist in `layout_zcjugzapgh`, and `ppidevdncz` has to exist as a string resource. `ConfigHolderB` needs a no-arg constructor and assignable string fields with those seven names, which I still need to check. Once this activity stops importing `ImageViewConfig`, I should check whether anything else still uses it before anyone deletes it. The sibling TableLayout demo activity is moving to the same shape, so the two should stay consistent.

A test should start the activity and confirm that `onCreate` completes and the toast with the new string is shown. It should tap each of the ten views once and check that each ends up `INVISIBLE` while the others stay untouched. It should also call `relayStepFour` directly and confirm it returns normally, which guards against someone adding a cycle to the chain.